The test helper that drives the app under Robolectric has two gaps. Tests cannot simulate a device rotation, where an activity is rebuilt from its saved state. Tests also cannot make a real long press with touch events. Without these, tests cannot catch bugs such as a long press that opens a row's menu and also starts a click's activity.

Today the App helper keeps a map, sControllers, from each activity to its Robolectric ActivityController. It can start, close and idle activities, and it can advance the clock. Tests long-press by calling performLongClick. That call skips the touch path, so a row whose touch handling also fires a click, or starts an activity when the finger lifts, looks fine. I want a longPress that sends an ACTION_DOWN to the view and advances the clock by 1000 ms so the long-press timeout passes. It then sends an ACTION_UP at time 1000 and idles. Tests can then assert that no activity was started after the menu appears.

For rotation, I remove the activity's controller and call recreate on it. The recreated controller's get() may return a new activity, so I put it back under that key and return it. This keeps close working on the returned instance. Any reference a caller holds to the old activity is stale.